The bottom-anchored popups in MyShoppingFrament sit slightly off: they are nudged a pixel or two sideways and vertically instead of resting flush against the bottom edge. The same quirk appears on popups throughout the app. They should line up exactly with the bottom of the screen. This is a visible polish issue, and it also makes the popup code misleading to read.

Both popups in MyShoppingFrament call showAtLocation with Gravity.BOTTOM and pass LinearLayoutCompat.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the last two arguments. A comment above the first call already notes the catch: showAtLocation treats those arguments as x and y offsets in pixels, not sizes. So MATCH_PARENT (-1) and WRAP_CONTENT (-2) become small negative offsets rather than a full-width, wrap-height popup. The width and height the popup actually uses are probably set where the PopupWindow is built, so these two arguments only shift it off position. I considered leaving them and just correcting the comment, but the offsets are not intended. Passing 0, 0 is the plain way to anchor at the bottom with no shift.

After this, LinearLayoutCompat has no remaining use in this file, so I drop its import. The now-wrong comment goes too. Other activities have the same mistake, whether written as -1, -2 or as LayoutParams constants, and one uses Gravity.CENTER. They need the same fix, along with their unused imports. A test or manual check should confirm the popup's bottom edge lines up with the anchor's window bottom, with no sideways or vertical offset.